The dynamic card binding classes in the `unnamed` package use `unnamed.BR3` for their variable IDs, such as `imageCount`, `isDark`, `isShow`, `data` and `_all`. Other code refers to the standard `BR` class. All of these bindings should use the same `BR` constants, so that variable IDs agree across the module.

Right now `DynamicCardPoiCommentThreePhotoLayoutBindingImpl.setVariable` checks `BR3.imageCount == variableId` before it calls `setImageCount`. Any other ID sets `variableSet` to false. Its sibling bindings follow the same pattern: the two-, four-photo, photo and photo-layout classes, reservation, payment, top-ranking and status. They compare against `BR3` and call `notifyPropertyChanged(BR3.…)`. The `onChange…` handlers in the photo layout test for `BR3._all`. If `BR3` and `BR` assign different integers, a caller that passes `BR.imageCount` would not be recognised. A split like that is fragile in any case.

The fix is to change the import to `unnamed.BR` and switch every reference to it. I'd rather not keep `BR3` and alias it, because one registry is simpler. I still need to check that `BR` defines every field these classes use and to search the rest of the module for leftover `BR3` uses. A test should call `setVariable(BR.imageCount, 3)` and expect it to return true, and a mismatched ID should return false.